In TarifasController, the "update" command no longer works, because the midlet has renamed its update field and method. When the user picks update, it should pass the stored update URL to the midlet and start the app update. Also, an option that matches no service should not leave the destination page null.

Today the "update" branch reads the "updateUrl" attribute from the player. It writes that value to player.midlet.updateUrl and then calls checkUpdate(). The midlet side is being reworked, so that field and method are being replaced by updateAppUrl and updateApp(). I point the controller at the new names and keep the flow the same: set the URL, then start the update. I rename rather than add a compatibility shim in the midlet, because this controller is probably one of a few callers, and it is cleaner to call the new API directly. The other controllers that call the old names still need a look.

In the option handler, toPage starts as null and is only set when selectedOption matches one of the known services. If nothing matches, later string use of toPage could fail or load "null". Starting it at the empty string avoids that. A test should check that update sets updateAppUrl to the attribute value before updateApp runs, and that an unmatched option gives an empty toPage.